The view models and views take their coroutine scopes through `androidx.lifecycle.w0_2`, calling `w0_2.g(this)` for a view model's scope and `w0_2.e(owner)` for a lifecycle owner's scope. The names say nothing about which scope comes back, so every call site needs a second look to be sure it ties work to the right lifecycle. I want these sites to go through the standard, descriptively named AndroidX lifecycle entry points. Behaviour must stay the same: the same flows, started from the same places, cancelled when the owner goes away. The aim is for anyone reading the wiring code to see at once which lifecycle each flow and task is bound to.

In this compass-style screen, `DistanceScreen` builds its state in the constructor. It takes a location state from `DialogHelper.observe` and a source state and a reader state from `j0_2.m` over `ScreenTask`s. It then derives rotation, distance, bearing, distance-label and destination flows through `AdsDialogs.combine`, `combineWith` and `mapState`. Every one of those calls gets its scope from `w0_2.g(this)`. So does the task that `onVisible` launches through `w_2.s`. A reader can't tell from `w0_2.g` that this is the view model's scope, not some other coroutine scope.

I plan to swap each `w0_2.g(this)` for `ViewModelKt.getViewModelScope(this)` and drop the `w0_2` import. That assumes `w0_2.g` really is the viewModelScope accessor. The way the calls are used points that way: the argument is always the view model, and the result feeds `CoroutineScope` locals such as `sourceScope` and `readerScope`. I still want to check where `w0_2` is defined before I trust it, and the same goes for `w0_2.e`, which I expect to be `lifecycleScope`. I could have left `w0_2` in place and added comments, or wrapped it in a local helper. But the standard extension entry points are what Android developers already know, and a helper would just be one more name to learn.

The mapping has to be exact, because each call site builds its own state holder through `DialogHelper`, `j0_2.m` or `AdsDialogs`, or launches a task through `w_2.s`. If the new accessor handed back a different scope than the old one, collection could outlive the screen or end early. The `onVisible` comment says a new task starts on every call and `onHidden` unregisters the sensor. That behaviour has to stay as it is, and it should, as long as the same scope object comes back. The comments about `bearingFlow` being derived from `distanceFlow` and `distanceLabelFlow` from `readerState` with kind 1 don't change either, since only the scope argument moves.

The same edit applies in the other places that use `w0_2`: `ElevationViewModel2`, `LocationScreen` and `FeaturesViewModel` switch to `ViewModelKt.getViewModelScope`. `CompassContentView` uses `w0_2.e(owner)` on a `LifecycleOwner` from `ViewTreeLifecycleOwner`, so it switches to `LifecycleOwnerKt.getLifecycleScope(owner)`. `ElevationViewModel2` imports `LifecycleOwnerKt` as well as `ViewModelKt`. I need to check whether that class uses the lifecycle owner import further down, or whether it is an unused import to remove. Once everything is moved, a search for remaining `w0_2` references will tell me whether the class can go or still has other callers.

For tests, a view-model test should build `DistanceScreen` with a `SavedStateHandle` and pin down that the derived flows emit under the view model's scope and stop after `onCleared`. It should also check that calling `onVisible` twice still launches two tasks. For `CompassContentView`, the test should confirm that the orientation job is cancelled when the owner's lifecycle reaches DESTROYED.